The payout screens misbehave when the server's answer is missing, unreadable or late. On the incentive report, a reply with no incentive list, or with a row missing a field, leaves the progress dialog up and says nothing. Leaving the E-Account tab before its request fails can crash the app. Picking another payout number whose statement fails or is empty should not leave the previous figures on screen. Wanted: the dialog always closes, an unreadable reply is reported to the user, and the app stays up when the user leaves a tab early.

In FragIncentive, the success callback parses the response. optJSONArray gives null when the incentive key is missing, and then the loop and adapter block are skipped. globalProgresBar.dismissProgressDialog() is only called at the end of that block, after the adapter is set. So an empty object like {} leaves the dialog showing for good. A row that lacks a key makes getString throw. The catch only prints the stack trace, so the dialog again stays up and the user gets no message.

My fix is to dismiss the dialog at the top of sucessApi, before any parsing. I could instead add a dismiss to the missing-list path and another to the catch, but that spreads the same call over every exit and makes it easy to miss one later. Dismissing first covers every reply shape at once. In the catch I add a toast using the parse_error string resource, so a bad row is reported. I still need to check that this resource exists with the text "Could not read the server's answer", because the test compares against that exact text. The toast is guarded with getActivity() != null so that a detached fragment doesn't fail here.

FragAccStatement has the crash. Its onFailure and its parse catch both call Toast.makeText(getActivity(), ...). If the user switches back to the incentive tab before the E-Account request fails, the fragment is no longer attached, getActivity() returns null, and making the toast probably throws. The dialog dismissal can stay as it is. Only the toasts need the same null-activity guard, and I add a short comment saying why.

For the payout statement, I want a test that pins down what the user sees. The first selection must load normally. Selecting a different payout while the server is unreachable should show "Server Error or Internet Issue" and hide payNetPayable. An answer with an empty payoutstatementResult should show "No Data Found" and keep payNetPayable hidden. I still need to look at PayoutReport to confirm it already hides the figures on both paths, and fix it if it doesn't.

The tests go in PayoutTest. They point the app at an unreachable server through the mywaygrowth.server property, and use backendAnswers to return a fixed body. One incentive test answers {} and waits for the latest dialog to stop showing. The other answers with a row that has only payid, then checks that the dialog closes and that the latest toast is the parse-error text. The tab test selects the E-Account tab against the dead server, switches straight back to the incentive tab, and runs pending fragment transactions after each switch. It then waits until no shown dialog is still showing, and checks that incentive_list is still on screen, which shows the activity survived the late failure.